The presenters that build JSON request bodies use one-letter local names: `m` for the parameter map and `r` for the `RequestBody`. In longer methods like `Guaranteesubmit`, this makes the code harder to scan and review. Request-building code across the presenters should use descriptive local names consistently, while sending exactly the same requests as before.

In `Guaranteesubmit`, a `HashMap<String, Object>` called `m` collects projectId, companyId, guaId, payPassword, type and the periodsInfo array. It is serialized with Gson into a `RequestBody` called `r` and passed to `apiServer.Guaranteesubmit`. The same `m`/`r` pattern repeats across other presenters, including transfer, logout, collection cancel, protocol, shopping cart and pay-password setup. It works, but the terse names hurt readability. I will rename `m` to `map` and `r` to `body` everywhere the pattern appears, so the presenters read the same way.

I am choosing a pure rename over pulling the repeated serialization into a shared helper on `BasePresenter`. A helper would widen the scope, and some maps here are typed `Map<String, Object>` while others are `Map<String, String>`. Keys, values, media type and Gson usage all stay the same, so the JSON payloads do not change. `body` in PayPwdSetupPresenter is already a private method name, but a local variable there named `body` would not clash in Java. No behavioral test is needed; compiling and checking that each request still serializes the same keys is enough.